The level-list adapters for find-the-difference and coloured pipes are near-copies of the jigsaw level list, so every fix to card colours, locked-level dialogs or click sounds has to be made three times. I want those lists to reuse the jigsaw list's cards, while an active card still opens each game's own screen, or nothing for coloured pipes.

Today Joinparts_adapter plays the click sound on every card tap. For an active level (status 1) it builds an Intent to JigSawActivity inline, puts the level under "curentlv" and starts it. For a locked level (status 0) it shows a dialog whose text depends on language_index. The activity field is private, so a subclass can neither start its own screen nor reuse this click logic. That is why the find-diff and coloured-pipes adapters each carry a full copy of the view holder, binding and dialog code.

I'll pull the launch for an active level into one overridable method and make activity protected. Level_find_diff_adapter then overrides it to start FindDiffActivity with the same "curentlv" extra. Coloured pipes has no game screen, so its override does nothing, and the click sound still plays because the base class plays it first. I'm choosing this over passing a target class into the constructor, because that would need a null case for coloured pipes. The old copies inflated raw_level_hidden_object, and I still need to confirm the base class inflates an equivalent layout. Tests should check three things: each list's active card starts the right activity with "curentlv", coloured pipes starts nothing, and locked cards still show the dialog.